The binding classes' no-component entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), get their default component from BindingInflater. That does not match the helper the rest of the project is being moved to. FragmentCurrentOpeningBinding and its sibling binding classes in the recruitment, recognition, separation and main modules should all take the default component from the same shared source. That keeps these convenience paths behaving the same everywhere.

Today FragmentCurrentOpeningBinding imports com.fenvora.BindingInflater and uses BindingInflater.getDefaultComponent() in three places. Those are the three-argument inflate, the single-argument inflate and bind(View), and each forwards to its overload that takes an explicit component. The comment on the three-argument inflate says it uses the default component while the deprecated overload takes an explicit one. So the only thing in question is where that default comes from. I am switching the import to com.fenvora.DataBindingUtil and calling DataBindingUtil.getDefaultComponent() in the same three spots. Everything else stays as it is: the forwarding structure, the deprecated overloads and the method signatures.

I could keep BindingInflater and route it through the new helper instead. But the sibling bindings, such as ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings and ItemCtcProrationReqBinding, are all getting the identical swap. Pointing every binding directly at DataBindingUtil is simpler and consistent. Other binding files still need a check for leftover BindingInflater references, and whether BindingInflater has any callers left also needs a look.

I'll also confirm that DataBindingUtil.getDefaultComponent() returns the type the explicit-component overloads accept, so the forwarding still compiles. A test should check that inflate and bind without a component give the same result as passing DataBindingUtil's default explicitly.